Picking a profile picture during sign-up is fragile. If the picker returns no image, or the gallery lookup finds no row for the chosen image, the sign-up screen can crash. A user should get no thumbnail or the usual error toast instead. Large gallery photos are also decoded at full size just to make a small thumbnail, which wastes memory and can run out of it on modest devices. The picture should be decoded only as large as the thumbnail needs, and the file and query resources should be released once we are done with them.

Right now, when an image result comes back, the code takes `selectedImageUri` from the intent and passes it straight to `getContentResolver().query`, even when it is null. The comment below that call claims a null intent is handled, but the query runs first, and I expect it fails on a null Uri. After that, `cursor.moveToFirst()` is called and its result ignored, so an empty cursor reaches `getString` and fails too. In the branch where `filename` is null, the cursor is left open before the toast and return. Decoding is done with a plain `BitmapFactory.decodeStream(fis)`, which loads the whole photo, and `fis` is never closed.

I'll skip the query when the Uri is null so the existing null-cursor return handles it, as the comment intends. I'll keep the result of `moveToFirst` and treat a missing row like a null filename, so it gets the same toast. The cursor gets closed on that early return. Whether it is closed on the success path still needs a look. For memory, I'll read the bounds first with `inJustDecodeBounds`, set `inSampleSize` to `outWidth / THUMBNAIL_WIDTH`, and then decode the stream.

I'll read the bounds with `decodeFile(filename, ...)` rather than from `fis`, because a bounds pass would use up the stream. Reopening by path is simpler than mark and reset. If the image is narrower than the thumbnail, or the bounds read fails, the ratio is zero or negative, and BitmapFactory should treat that as no subsampling. The decoder probably rounds the sample size down to a power of two, so the result stays at least as wide as the thumbnail. After decoding, I'll close `fis` and ignore any IOException from the close. A test should cover a null intent, an empty cursor, and a wide image that comes out subsampled but not narrower than `THUMBNAIL_WIDTH`.